The gateway test checks that sending a registration auth code shows "网络错误" when the network fails. It never covers the register submission itself, so a broken error toast on registration would go unnoticed. The test should also check that submitting registration under failure shows that toast.

In GatewayTest the registration screen is driven only as far as tapping tv_send_auth_code. The test then waits for lastToast() to equal "网络错误" and moves straight on to ForgetPwdActivity. The btn_register path is never exercised under the failing network, so its error handling has no coverage. I want to extend the same registration scenario rather than write a separate test, because the activity is already launched with a fresh phone in et_account.

First I reset ShadowToast. Otherwise the earlier "网络错误" toast would satisfy the wait right away and the check would prove nothing. Then I tick cb_check, which is probably the terms agreement, so validation doesn't block the request. I fill et_auth_code with "123456" and et_pwd with "abc123", tap btn_register, and wait for "网络错误" again. That way the toast seen is the one from the register request itself, not from local validation or the earlier auth-code call.